Deep links to club content and to the newspaper section now need their own handling in `DeepLinkNavigation`. `DeepLinkNavigation` checks club links before any other rule and sends `newspaper` paths to a dedicated navigation use case. Its constructor therefore has three more dependencies. The injection factory that builds it still supplies only the old nine, so the app no longer builds and those links cannot be routed. Several of the use cases it depends on have also moved into per-feature packages. The factory needs to supply every dependency the constructor now expects, in the right order, so deep links resolve again.

Today `DeepLinkNavigation_Factory` holds one public `Provider` field per constructor dependency of `DeepLinkNavigation`, nine in total. On every `get()` it asks each provider for a value, in constructor-argument order, and hands the values to the static `newInstance`. That method forwards them to `new DeepLinkNavigation(...)`. The doc comment on `newInstance` notes that the nine types are distinct, so a swapped argument fails to compile. It also says the list has to change whenever the constructor does. That is exactly the situation now.

The constructor has grown. The companion logic first checks `deepLinkNavigation.clubLinkTypeMapper(uri.toString())` against `ClubLinkType.Other`, so club links are matched before any other rule. The `newspaper` path segment now goes through `newspapersDeeplinkUseCase(uri.toString())`. Judging from the imports I need, the three new dependencies are `ClubLinkTypeMapper`, `NavigateToClubLinkUseCase` and `NewspapersDeeplinkApplinkNavigationUseCase`. I'll append them after `GameDeeplinkApplinkNavigationUseCase`, because that is where the constructor takes them. Separately, `GameDeeplinkApplinkNavigationUseCase`, `PlatformVideoDeeplinkApplinkNavigationUseCase` and `GetRdvEditoDeeplinkPathSegmentsUseCase` now live under `feature.games.domain`, `feature.home.domain` and `feature.home.domain.rdvedito`, so the old `common.useCase` and `eventrecap` imports no longer resolve. The game use case also changes from `internal` to public. That is probably because it now sits in a different module from this factory, and `internal` would hide it here.

I could avoid touching the factory by having `DeepLinkNavigation` fetch these collaborators some other way, for example by bundling them into one holder object. That would hide the dependencies and break the one-to-one shape every other entry here already follows. The factory's contract is simple: mirror the constructor exactly. So I'll add three provider fields, call each in `get()` in the same order, and extend `newInstance` with three parameters that it passes straight through. I'll also update the comment from "nine" to "twelve" so it stays true.

Ordering is the edge case to watch. The comment's guarantee only holds if all twelve types really are distinct, and they are: the mapper, the club navigation use case and the newspapers use case are each a separate type, and none of them repeats an existing one. So a misordering would still fail to compile rather than silently wire the wrong object. Every provider is still called on each `get()`, so three more objects are resolved per instance. The new classes are probably scoped the way the game use case is (`@Singleton`), but I still need to check that. Other callers of `newInstance` or of the `DeepLinkNavigation` constructor also still need a look, in particular any test fixtures that build it by hand with nine arguments.

Beyond this file, the project must provide bindings for `ClubLinkTypeMapper`, `NavigateToClubLinkUseCase` and `NewspapersDeeplinkApplinkNavigationUseCase`. Each should be injectable by constructor or bound in a module; otherwise the graph fails at build time. Any other code importing the three relocated use cases from their old packages needs the same import fix.

For tests, I want one that builds `DeepLinkNavigation` through `newInstance` with twelve distinct mocks and checks that the club mapper, the club navigation use case and the newspapers use case are the ones actually consulted. One case should cover a club URL: the mapper must be hit first and no other rule reached. Another should cover a `newspaper` path, which must reach the newspapers use case with the URL string. It would also help to pin that `get()` asks every provider exactly once, so the factory stays in lockstep with the constructor.